When I open the SD-card search screen for music, pick a song and go back, the song does not appear in the app's local music list. It seems to be saved somewhere, but the local music manager keeps showing the old list until its data is rebuilt. Songs picked on that screen should show up in the local music list (resource type 13) as soon as I leave the search screen. Without that, picking songs looks like it did nothing, and users may pick the same song again.

When the card search screen saves picked songs, `SaveMusicTask` builds a `DirInfo` for each one, sets its name and res type 13, and writes it through `activity.resourceLoader.insertDir`. Nothing else happens. The local music manager probably reads its list from the application's cache, through `getDirInfos(13)`, and not from the loader. So the row exists in storage, but the list the user sees again still lacks it. The fix goes in `SaveMusicTask`: after `insertDir`, it should also call `activity.mApplication.addDirInfo(13, dirInfo)`. That keeps the cache in step with storage. I prefer this to making the manager reload from storage every time it opens, because other screens probably read the same cache too.

The test needs the fake MediaStore to answer the search screen's scan. The existing fake only returns rows when the audio URI is queried with 8 columns. The search screen asks for 7: file name, album, singer, length, size, id and path. I will add a second branch for a 7-column projection that builds each row from the same song entries. The file name is the part of the path after the last slash, and the other fields map from the existing row layout. That way one `AudioStore.add` feeds both queries. The exact index mapping should be checked against how `AudioStore.add` fills its array.

The test adds one song and sets up the local music fixture. It starts `SdcardResSearchActivity` with `res_type` 13, the same way the local resources screen opens it for documents and apps. It clicks the first row of `musicListView`, taps `btn_back`, and asserts that the activity is finishing. It then collects the paths from `app.getDirInfos(13)` and asserts that the picked path is among them. On failure it prints the list. The wait after back has to cover the save task, which probably runs in the background.